In RecentDepositsFragment, the code that shows the logo button and hides the back button casts each view to Button and keeps it in a local variable, though only its visibility is changed. This is needless noise. The toggle should read plainly, with no change in behaviour.

Right now RecentDepositsFragment finds btn_logo and btn_back through getActivity().findViewById, casts each to Button, stores them in locals, and then sets the logo to VISIBLE and the back button to GONE. setVisibility is defined on View, so the casts and locals add nothing. The Button import looks like it is used only here, so it can go too. I'll still check that the file uses Button nowhere else. I'll call setVisibility straight on the result of findViewById. The visibility values stay exactly as they are.

The same pattern turns up in the other fragments, so I'm cleaning those up together. Where a fragment keeps using the button, for example to set a click listener, it keeps its typed local. One thing changes at runtime: if either id ever resolved to something that isn't a Button, there would no longer be a ClassCastException. A null lookup still throws the same way as before. No new test is needed beyond confirming the visibility states are unchanged.